The search screen's summary title can show the wrong category. If I pick a category such as Romance and then scroll that row along before picking a year, the summary names some other label. It should always name the category I actually selected, however the row has been scrolled.

Right now getCurrentSelectText returns selectedTextView?.text. That is the TextView applyItemStyle stores when it binds the item at currentSelectIndex. A RecyclerView reuses views, though. Once the row is scrolled, that same TextView can be rebound to another item further along, and the stored reference then reads that item's label. The selection index is still correct; only the view it points at has moved on. So I read the label from the data instead: categoryList?.getOrNull(currentSelectIndex)?.labelName. Holding a view reference and trying to clear it on recycle would be more fragile than reading the list. getOrNull also covers an index past the end of the list.

The fallback stays the same: "most watch" for TYPE_SORT and "all" for other types. It now applies when the list is unset or the index is out of range, not when nothing has been bound yet. The comments in applyItemStyle and getCurrentSelectText need updating to match. The test should select Romance, scroll the category row far enough that views recycle, pick 2024, and assert that the summary still reads Romance.